TitlePreference, the settings header preference, still uses unclear short names for its layout and icon setters. It imports a helper from `f.a.b.a` and takes its R class from the `com.appodeal.ads` package. It should use the app's own R and the real androidx preference APIs, so it builds against the current package and is readable like the neighbouring preference classes.

Right now the init block sets the layout by assigning to a field called `F` and sets the icon by calling `b(R.drawable.empty_drawable)`. The two-argument constructor resolves its default style through `a.a(context!!, R.attr.preferenceStyle, android.R.attr.preferenceStyle)` from `f.a.b.a.a`, and R is imported from `com.appodeal.ads`. What those short names resolve to is unclear from the names alone, and the R package doesn't match the app's `com.beldetor.glng` package, where the sibling preference classes now live. I'm replacing them with `layoutResource`, `setIcon` and `TypedArrayUtils.getAttr`, and switching to `com.beldetor.glng.R`.

This matches what the sibling classes are getting: MyIntListPreference, MyIntEditTextPreference, MyCheckBoxPreference and MyListPreference move to the `TypedArrayUtils` import and the app R in the same way. I'll keep the fallback attribute `android.R.attr.preferenceStyle` as it is. The app R has to define `preferenceStyle`, `preference_category_big` and `empty_drawable`, and that probably needs a check. A test should inflate TitlePreference from XML and assert that its layout resource is `preference_category_big`.